Layout animations throughout the app go through a helper named AdHelper in the `transition` package. That name suggests advertising code, and it hides the fact that these calls just animate view changes. The call sites should use the platform's standard delayed-transition mechanism directly, so the behaviour is obvious and the extra indirection goes away.

Each call site here follows the same pattern. It calls AdHelper.beginTransition on a container with a fresh AutoTransition, then changes child visibility so the change is animated. In this file the container is the adContainer ConstraintLayout in the add-apps list; the shimmer is hidden and the RecyclerView shown. Other files use the same pattern on the download dialog root, the dashboard coordinator layout and overlay CardViews. The helper's name says nothing about that purpose. Calling TransitionManager.beginDelayedTransition with the same scene root and AutoTransition states exactly what happens.

I'm replacing calls one for one and changing imports rather than renaming the helper, because a rename would keep a needless wrapper. I still need to confirm that AdHelper.beginTransition adds no behaviour, such as an API-level guard or ad bookkeeping, before I drop it. I also need to confirm no other callers remain, and only then delete the class. A check should confirm the shimmer hides and the list appears animated as before.